The view and presenter names carry unclear numeric suffixes (GameListView3, GameListPresenter3, ProfilePresenter2, ProfileView2), and the plain GameListView name belongs to the game picker, not the home tab's game list. Names should say which screen each belongs to, so readers stop confusing them.

Today HomeFragment implements GameListView3, and GameListPresenter is typed on that interface. The unsuffixed GameListView is the picker's contract: showList of mixed groups plus showGameInfo, driven by GameListPresenter3 and implemented by GamePickerActivity. MineFragment uses ProfilePresenter2 and ProfileView2. I want each pair named after its screen. The picker pair moves to GamePickerView and GamePickerPresenter. The freed GameListView name then goes to the home tab's contract: showGames(List<GameInfo>) plus a showToast that only HomeFragment uses. The profile pair becomes MineView and MinePresenter. Renaming rather than adding new interfaces beside the old ones avoids two contracts for one screen.

The order matters, because GameListView is both freed and reused. The picker has to move off that name before the home tab takes it. Otherwise the activity and HomeFragment would briefly be bound to the wrong contract. In HomeFragment only the import and the implements clause change. Its existing method overrides still need checking against the new GameListView signatures. Anything else that references GameListView3 or GameListPresenter3, such as layouts, other screens or tests, probably needs a look too. A compile of the whole module is the main check, and the picker and home tab should still load their lists as before.